Copying a shared media item into a temporary upload file leaves the file's output stream open, both after a good copy and when the source cannot be opened. Repeated uploads leak file handles. The helper should release the temporary file's stream every time while still returning the copied file.

In MediaSharingUtil, the helper takes the extension from the MIME type and creates a temp file in externalCacheDir. It then opens a FileOutputStream on that file, opens the content resolver's input stream for the uri, and runs IOUtils.copy. Nothing ever closes the FileOutputStream. If openInputStream returns null, the helper throws an IOException and the stream is left open. If the copy throws, the same thing happens. Each call therefore probably holds a descriptor until finalization.

I'll scope the FileOutputStream with Kotlin's use, so it closes on the normal path and on both throwing paths, and return the file afterwards. I prefer that to a manual try/finally because use also handles suppressed close failures. The resolver lookup and the copy move inside the block unchanged, and the null case still throws the same "Failed to open input stream" message. A test should check that the returned file's bytes match the source uri's content and that the null-stream case still raises IOException.